The stored-session loading code in Session uses cryptic local names such as b0 and b for the read buffer and the decrypted bytes. These should get descriptive names so the file-reading and decoding steps are easier to follow and maintain, with no change in behaviour.

Right now the load path opens FILENAME through context.openFileInput and wraps it in a BufferedInputStream. It copies the stream into a ByteArrayOutputStream in chunks, using an 8192-byte array called b0. Then it passes the collected bytes to AESCipher.decrypt with getKey(85, 32) and hands the result, held in b, to Gson as a UTF-8 string to build Data. The names b0 and b say nothing about their roles. This matches the other renames going on in the project, like c becoming incomingCallContext and raw_contact_id becoming rawContactIndex.

I'll rename b0 to buffer and b to decrypted. I'm only renaming locals, so the read loop, buffer size, key arguments, charset and the silent catch all stay exactly as they are. I'm deliberately not touching the swallowed exception or stream closing, to keep this purely cosmetic. There's nothing new to test. Existing behaviour should simply still load saved Data the same way, and it should still leave accounts untouched on a first run.